The sentence-review, write-word and position models use inconsistent property names. Some carry a "List" suffix (wordList, positionList), some a stray "2" (id2, content2, positionList2), and coordinates read locationXValue and locationYValue. Every caller has to remember which variant applies, and the names no longer match the other accessors on the same types. The fields should have plain, consistent names, and the code that reads them should be updated. That covers JSON writing, the correction overlay view and the grouping of review words into line boxes. Nothing the user sees should change.

toCorrectPositionGroups turns a SentenceReview's words into one four-corner box per text line. With zero or one word, it maps each word's own positions straight through. Otherwise it walks from index 1. A word with at least four points whose first y is less than the previous word's first y starts a new line. The finished line is closed with the start word's corners 0 and 3 and the previous word's corners 1 and 2. After the loop, the last word closes the final box. The function reads the words through wordList and each word's points through positionList.

The model properties are being renamed across the project. On SentenceReview and its word type they become word and position. In the same pass, WriteWord loses its "2" suffixes and the coordinate accessors drop "Value". Once that happens, this function no longer compiles, so each access here has to move to the new names. I could keep the old names as aliases on the models, but then both spellings would survive, which is the inconsistency I'm trying to remove. A straight rename keeps one name per field. The grouping logic itself stays as it is: the same comparisons, the same corner indices, the same size checks of 1 and 4. Other readers of these models, such as the JSON adapters, CorrectRenderView and code I haven't opened yet, probably need the same treatment, and the compiler will point to them.

Since behaviour must not change, a test should pin the grouping before and after the rename. An empty review should yield an empty list. A single word should yield its own corners. Words with y values 50, 52 and 10 should give two boxes: one spanning words 0–1 and one for the third word. A word with fewer than four points should not start a new line. Serialising a WriteWord should still produce the keys "id", "content" and "questionLocation".